The channel editor cannot tell which channels sit under the local channel, so it mixes them in with the other unsubscribed channels. Those local sub-channels should be listed apart, which needs a dependable way to recognise a channel that lies anywhere under the local channel.

ChannelUtil already has small null-tolerant predicates on a ChannelBean, such as checking isOpenRecommend. A channel's long code strings its ancestors' codes and its own together with "-". So the question "is this under the local channel" comes down to whether ChannelBean.CHANNEL_CODE_LOCAL is one of those segments. I want a static helper next to the existing ones that the channel editor can call. A plain substring check on the long code would be wrong. It would match a longer code that merely contains the local code. So I split on "-" and compare each segment exactly with TextUtils.equals.

A null channel or an empty long code returns false rather than throwing. A long code with no separator is a single segment, so it still matches when that segment is the local code itself. Tests should cover these cases: null, empty, local only, local in the middle, local at the end, and a code that contains the local code as a substring but is not equal to it, which must return false. The editor's list-building code still needs a look so it actually uses the helper.